The device-list presenter branches on raw server codes (200, 403000, 400020, 404000), and the same literals are repeated across many other presenters. That makes their meaning opaque and edits error-prone. Replace them with shared named response codes so every screen handles them consistently.

Right now the DevicePresenterImpl switch branches on bare integers. 200 calls view.showDevices, 403000 calls loadTokenIllegal, 403011 calls loadActivitiedCodeIllegal, 400020 calls loadMandatoryUpdate, and 404000 calls showNoDevices. The duty period, duty staff, staff list and system message presenters carry the same literals with the same meanings. The numbers say nothing on their own, and a typo in one file would quietly send that screen to the default branch. I'm pointing these cases at shared constants in ResponceCode: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. Java switch cases need compile-time constants, so the values have to be static final ints, not an enum or a lookup.

I'm leaving 403011 as a literal for now, the same way the sibling presenters do. This file probably needs the ResponceCode import added, and I still need to check that the constant values match the old numbers exactly. A test should confirm that each code still reaches the same view method, especially that 404000 still leads to showNoDevices and not to an error.